Several classes around the position and stop dialogs have names that do not match the job they do, which makes the code misleading to read. The callback that handles the action request from the position card is one of them. Rename them so each name fits its role, with no change in behaviour.

Today `onActionRowClick` toggles between two states. If the input panel is showing, it hides it and restores the hint and tip. Otherwise it shows `actionProgress` and calls `socialManager.updateLivePositions` with the position's `positionID` and `symbol`, passing a `LivePositionCallback(this)`. That callback hides the progress, shows a snackbar and dismisses the dialog on success and on error alike. The name describes the manager method rather than the callback's role, so I am renaming the class to `CloseOrderCallback`. I will update the constructor call and the Javadoc here, which names the callback, so the comment stays accurate. I am leaving `updateLivePositions` itself alone, since renaming it would spread well beyond this file.

The same pass fixes mismatched names elsewhere. In `PositionStopDialog`, `onPriceInputChanged` posts a `DistanceInputUpdater` and `onRetracementInputChanged` posts a `StopPriceInputUpdater`, whose own comments describe price and retracement updates. These become `PriceInputUpdater` and `RetracementInputUpdater`. `ConfirmSettingsDialog` also gets a new name, with its references in `ContractPrefersActivity` updated. Every change is a pure rename, so the build compiling is the main check. Any test should confirm that the card still hides the progress and dismisses on both outcomes.